HomeActivity and SettingsActivity extend the in-house ActivityHolder base instead of the standard AppCompatActivity, and the ads-warning dialog flows pass an opaque ListItem around rather than the dialog they act on. This makes the screens hard to follow, ties them to indirection that adds nothing, and hides what the enable/disable-ads buttons actually operate on. The screens should sit directly on the standard AppCompat activity, and the ad-warning show and button callbacks should work with the warning dialog itself. What users see and can do should stay the same.

Right now HomeActivity extends ActivityHolder from app.savedstate, and its companion exposes static bridges for the Java listener classes. enableAdsFromDialog, disableAdsFromDialog and setupAdWarningButtons each take a ListItem and forward it to the matching instance method. DialogShowListener holds a ListItem plus an ActivityHolder and casts the activity to HomeActivity or SettingsActivity depending on kind. HomeClickListener2 likewise carries a ListItem into the enable/disable calls. What these callbacks really need is the warning AlertDialog they belong to, and ListItem only adds a layer in between.

I'll make HomeActivity and SettingsActivity extend AppCompatActivity directly and drop the ActivityHolder and ListItem imports. The bridge signatures then take an AlertDialog named warning in place of the ListItem: enableAdsFromDialog, disableAdsFromDialog, setupAdWarningButtons, and SettingsActivity.onWarningShown. DialogShowListener keeps an AlertDialog and an AppCompatActivity, and HomeClickListener2 keeps an AlertDialog. Its kind-based dispatch stays as it is. An alternative is to keep ActivityHolder and just retype its fields, but the listeners only downcast to the concrete activity anyway, so the standard base type is enough and one less custom class is involved.

SavedStateRestorer in app.savedstate is typed against CompatActivity. I'll switch its constructor and the cast in its provider to AppCompatActivity, since the activities will no longer go through the custom hierarchy. SoftInputRunnable uses ServiceLocator to get InputMethodManager. ContextCompat.getSystemService does the same job, and naming SHOW_IMPLICIT is clearer than the bare flag value of 1. The instance methods that take the item, such as enableAdsFromDialog(item), setupAdWarningButtons(item) and setupWarningButtons(item), have to accept the AlertDialog too. Wherever the warning dialog is built, it must pass the dialog itself into DialogShowListener and HomeClickListener2. That probably means creating the dialog first and attaching the show listener afterwards. I still need to check those call sites.

There are edge cases. The dialog DialogShowListener receives in onShow should be the same dialog as its warning field, so passing both is redundant but harmless. The casts on kind still assume the right activity type: kind 0 means HomeActivity and anything else means SettingsActivity. Whatever ActivityHolder used to do in its lifecycle has to be checked before I drop it, because anything it set up, such as saved-state registration, would otherwise be lost quietly. I'll also look at whether ListItem, ActivityHolder or CompatActivity have any callers left.

For tests, I'd pin down that showing the ad warning from Home wires both buttons, and that tapping them enables or disables ads and dismisses the same dialog. The settings warning should behave the same way. Both activities should also survive a configuration change with their theme and ad preference still in place.